The player status bar still reads the logged-in user through GameData.currentUser and takes experience from wallet.exp. These no longer match the user data shared by the rest of the app. The bar should read the same current user and experience value as everything else, so it builds and shows level progress correctly.

Right now PlayerStatusBar's constructor stores GameData.currentUser in playerData and uses wallet.exp as the numerator of the level bar ratio. The ratio is that value divided by StatCalculator.calcScore(level). Other code, such as BgmPlayer and SoundPoolManager, is moving to GameData.instance as the single current-user reference, and the wallet fields are being renamed alongside. So the bar needs to follow the new reference, with the experience value coming from wallet.rating. I keep the fix to a rename. The ratio math, the "%" text and the bar layout stay the same, and only the data source changes. The constructor comment should also say GameData.instance, since a user must still be loaded before the bar is built.

The constructor now dereferences GameData.instance right away, so building the bar with a null user would fail. That matches the documented precondition. Any other readers of the old field names in this class, or of wallet.exp elsewhere, still need a look. A test should check that a rating of 450 against a required score of 1000 gives a fill scale of 0.45 and the text "45.0%".